The Realm model classes such as MaintenanceRequest implement proxy interfaces with unclear short names like io.realm.e3, s2, u1, y2 and a3. Nobody can tell which persisted class each one belongs to, and a Realm proxy that works against the stored "BLMaintenanceRequestOld" schema has nothing recognisable to bind to. Each model should implement a proxy interface named for its persisted class, so the data layer is readable and can be maintained.

Right now MaintenanceRequest extends RealmObject and implements io.realm.e3, UserPreferences and ErrorReporter. Near the bottom of the class it overrides e3's members, such as A6 returning entryAllowed, C4 returning additionalNotificationEmail, and the setter E. The name e3 says nothing about which stored class it belongs to. The proxy I need for this model, BLMaintenanceRequestOldRealmProxy, extends MaintenanceRequest and implements an interface named BLMaintenanceRequestOldRealmProxyInterface. So the model has to implement that interface instead. I am changing only the import, the supertype list and the comment that names the interface. I am not renaming the member functions, because every override has to keep matching what the interface declares. I still need to check that the new interface declares exactly the same signatures as e3 did, or the build will fail.

The other models need the same swap. FrontDeskInstructionRecord, CalendarEvent, RequestAction and RequestAttachment each move to their own BL…OldRealmProxyInterface. A lookup of the old short names should turn up any remaining user elsewhere. A test should check that MaintenanceRequest can be assigned to the new interface. It should also check that the proxy's column info resolves all 18 columns from the "BLMaintenanceRequestOld" schema, and that reading the proxy returns the stored values, including the attachments list.